Every customer slots activity, from add-promo and onboarding through to preorder-created, carries a mutable static FLAGS counter that is always zero. Each view factory branch reads it into a local variable and never uses that value. This clutters every factory and suggests a hidden configuration that does not exist. Anyone extending these screens then has to wonder whether FLAGS matters. The unused field and its reads should go from all the customer screens, with the view each slot returns staying exactly as it is today.

Right now PreorderCreatedViewFactory.invoke switches on kind. Every branch first copies CustomerPreorderCreatedActivity.FLAGS into a local named flags and then returns a holder: text holders for the title, date, time, timezone, pickup, dropoff and hint, a placeholder over the dropoff container, and button holders for done and, for any kind above 8, add to calendar. The local is never read. The companion's FLAGS is a public @JvmField var initialised to 0, and nothing in these factories writes it. So the read has no effect on what a slot returns.

I'm deleting the dead read rather than putting flags to use or turning FLAGS into a constant. A constant would keep the noise and still hint at behaviour that doesn't exist. The same pattern repeats in the add-promo, onboarding, not-enough-funds, pickup-time, pickup-details and top-up-by-coupon factories and their activities, so I'm removing the companion object from each activity along with every read. Because FLAGS is public and mutable, I still need to search the whole project for anything else that reads or assigns any of these fields before dropping them, or the build breaks.

A test should pin down that slot behaviour is unchanged. For PreorderCreatedViewFactory, each kind from 0 to 8 should map to the same holder type and id as today, and a kind above 8 should still fall through to the add-to-calendar button. Onboarding's default should keep returning the story line view itself rather than a new holder.